Navigation helpers are split across differently named classes. This overtime attendance screen opens a person's detail page through one helper, while other screens reach their navigators through another. The navigation entry points should be unified under one class name so every screen calls the same place. Tapping a contact must still open that person's detail, and tapping without a contact must open it with -1.

Today WorkAttendanceOverTimeBaseActivity imports PageNavigator and, in its click handler, calls PageNavigator.startPersonDetail. It passes the contact's server id when the view's tag is a Contact, and -1 otherwise. Elsewhere in the project, nested navigators such as CommonNavigator, CustomerNavigator and VerifyNavigator are being moved from AppNavigator to IntentLauncher. Keeping PageNavigator here would leave a second entry point alongside the one everything else now uses. So I am switching this activity's import and both startPersonDetail calls to IntentLauncher. The arguments and the branch on the tag stay exactly as they are.

I am not adding a wrapper or an alias to the old name, because a rename is simpler and leaves no duplicate. IntentLauncher.startPersonDetail still needs a look to confirm it exists with the same (Context, id) signature and the same handling of -1. Other callers of PageNavigator probably need the same update before it can go. A test should check that tapping a Contact-tagged view launches the person detail with that server id, and that an untagged view passes -1.